The linked-accounts list misbehaves after the user navigates around it. Each time its view is created, it registers a back-stack listener on the parent fragment manager and never removes it. The listeners pile up, keep refreshing a view that is gone, and can fire against a destroyed binding. Separately, when the list turns out to be empty and the "no results" state shows, the old rows stay in the adapter behind it. The list should refresh only while its view is alive, and an empty result should clear the displayed items.

Right now onCreateView calls getParentFragmentManager().addOnBackStackChangedListener(this::refreshDirectProducts). The comment above it explains the intent: returning from something like LinkMyOwnFragment should reload the list. Nothing ever removes that listener. Each method reference creates a new object, so even if I wanted to remove it, I have no handle that would match. Every trip through onCreateView and onDestroyView, such as a replace or a back-stack pop and return, stacks up another listener on a manager that outlives the view. Any back-stack change then runs refreshDirectProducts several times, including for views whose binding is already torn down.

I'll keep the listener in a final field, backStackListener, that points to this::refreshDirectProducts, so the same instance is used to add and remove it. I'll override onDestroyView to remove it from getParentFragmentManager() before calling super. That pairs registration with the view's lifecycle, which matches where it is added. I won't move registration to onCreate, because the refresh touches view state. The fragment-result listener on the activity's manager already gets the fragment as its LifecycleOwner, so it is cleaned up on its own and I leave it alone.

In the items callback, the branch that detects a single item of view type 3 shows noResults and hides linkAccountsButton. It doesn't touch the adapter, so earlier rows may still sit there. I'll call adapter.setItems with an empty ArrayList in that branch. A test should leave and re-enter the fragment several times, then pop the back stack and check that refreshDirectProducts runs once. It should also check that an empty result leaves the adapter with zero items.